Box types in the game are passed around as bare integers. 1 is the growing cake, 2 is double shot, 3 is extra life, 4 is the clock and 5 is the hook. The view class builds the shot-recovery box with a literal 1 and dispatches box effects on literals 2, 3 and 4. Nothing ties these numbers to the box kinds, so a reader has to cross-reference the box class to understand them. A renumbering would silently break the view. The box types should be referred to by name wherever the view creates or handles them, and the behaviour must stay the same.

Right now `LunarView` builds `recuperardisparo` as `new Caja(..., 1, ...)` in three places: the constructor, the spot after the boxes are sent out, and the branch where `gelatina.vidas<=1` and `brecuperado` is false. `ejecutarCaja` switches on `tipoC` with `case 2`, `case 3` and `case 4`, which call `ejecutarCajaDobleDisparo`, `ejecutarCajaVidas` and `ejecutarCajaReloj`. The type numbers only mean something through the switch in `Caja`'s constructor, where 1 loads the cake drawable and sets `mDY = 35`, 2 the kunai box, 3 the star, 4 the clock and 5 the hook. Those two switches have to agree, and today only matching literals keeps them in step.

`Caja` now names its cases `TARTAS`, `DOBLEDISPARO`, `VIDAEXTRA`, `RELOJ` and `GANCHO`, so the view should use the same names. For the switch in `ejecutarCaja`, the case labels must be compile-time constants. That holds if they are static final ints in `Caja`, and `Caja`'s own switch on them already suggests they are. An enum would be tidier, but it would mean changing the constructor signature and every caller. Named int constants keep the values as they are and fix the readability problem. `GANCHO` has no case in `ejecutarCaja` today, and I am leaving that alone. The 1x1 canvas note in the constructor also stays as it is.

Nothing about runtime behaviour should change, as long as the constants carry their old values. A test should check that `Caja.TARTAS` through `Caja.GANCHO` equal 1 through 5, that the recovery box still gets the cake image with a vertical speed of 35, and that `ejecutarCaja` still sends 2, 3 and 4 to the same handlers. Other code that builds `Caja` with literal types probably exists too and still needs a look.